The small-phone walk test in StartupTest, which starts from a fresh launch and touches the mobile login button, breaks when another test has signed in earlier in the same JVM. The app then starts signed in, so the login screen never shows. The walk should always start signed out, whatever ran before it, so its result does not depend on test order.

The test launches the app, checks the screen fits, then touches R.id.btn_login_mobile. That button only exists on the signed-out path. Robolectric gives each test fresh app state in most respects, but static fields survive across tests in the same JVM. PreferenceUtils probably keeps its encrypted shared preferences instance in a static field named mEncrytptedSharedPreference. Once an earlier test signs in, the cached instance still holds that session. The next launch then reads "signed in" and skips the login choices.

The simplest fix is to null that static with ReflectionHelpers.setStaticField before launch(). PreferenceUtils should then rebuild it against the clean preferences of the current test. I'd rather not add a reset method to production code just for tests, and clearing UserManager alone may not help if the cache sits underneath it. I need to confirm that PreferenceUtils lazily recreates the field when it is null. A comment should explain the reset, because the misspelled field name makes it look odd. The test now starts signed out even after other tests have signed in.